The dialogs register their listeners in inconsistent ways. Some use a setter call, RatingDialog uses a property assignment, and the names don't say which listener is meant. We want one consistent, clearly named way to attach button listeners. Existing flows must behave exactly as before, including app exit and the settings prompt.

Right now HomeFragment attaches listeners by calling setCallback on both ExitDialog and NotifyLongDialog. SettingActivity instead assigns RatingDialog's callback property directly. The dialog classes are being reworked elsewhere, so each one's registration method gets a name that says what it registers. ExitDialog and NotifyLongDialog take button callbacks, so their callers switch to setButtonCallBack. RatingDialog's listener becomes a setCallback call rather than a property write. That probably leaves setCallback meaning only RatingDialog's RatingListener, so the same name no longer covers different listener types. I'm renaming the call sites rather than keeping a setCallback alias on the button dialogs, because an alias would keep the confusing overlap.

The listener bodies themselves don't change. ExitDialog's onConfirm still finishes MainActivity. NotifyLongDialog's onConfirm still opens app settings with request code 102 when the authorization state is 0. Any other callers of these dialogs still need a look so they don't break. A test should confirm that pressing confirm in each dialog still triggers those same actions, and that the rating dialog still stores "rating_never".